When a speaker has only a user rating (a position) and no note, downloading faculties appears to drop that rating. Exhibitors downloaded by the bravano worker seem to have the same problem. A rating on its own should survive a download exactly as a note does, so users don't lose their rankings.

The existing test in DownloadFacultiesWorkerTest checks what happens to a speaker's note across a download, and it ends by asserting a null note for amina. Nothing pins down a speaker that carries only a position and no note. The merge that keeps user data probably decides whether a local record is worth preserving by looking at the note, so a record whose only user data is a position gets overwritten by the downloaded copy. The preservation check needs a look so that a nonzero position alone counts as user data.

I want a test that stores a Speaker with number "102" and position 3 through copyToRealmOrUpdate, runs DownloadFacultiesWorker.Companion.enqueue(true, true, …), waits for "faculty-work" to reach SUCCEEDED, and then asserts the speaker found by "num" still has position 3. "102" probably needs to be a number that the download feed contains, so the record really is merged and not just left alone. DownloadBravanoWorkerTest gets the matching test: exhibitor id 1, position 4, waiting on "exhibitor-work".